FpsBlackList is hard to read and review. Its parameters and locals have meaningless names such as str, str2, str3, z and i2. The constructor creates an unused Boolean. The static initializer routes the first insert through a temporary alias. Anyone checking which devices are blacklisted has to work out what each value means. I want the class made readable, with descriptive names and no dead code. Behaviour must stay exactly the same: the same manufacturer/model matching, the same config-string handling and the same log output.

The class keeps two sets of prefixes. blackList is filled in the static block with "xiaomi/", "meizu/", "vivo/", "oppo/" and possibly more entries. blackConfigList is filled by refreshConfigList. That method ignores empty input and input without a ';'. Otherwise it clears the set and adds every piece of the split. inBlackList joins its two arguments with "/" and lowercases the result. It checks the built-in prefixes first, then the non-empty config entries, logs "FpsBlackList Contained(...)" and returns the flag. The logic is fine. The problem is only that the names say nothing: str and str2 are a manufacturer and a model, str3 is the lookup key, and z means the key was found.

I'll rename without restructuring. refreshConfigList takes config. inBlackList takes manufacturer and model. The joined string becomes key, the flag becomes contained, and the loop index becomes i. I'll add to blackList directly instead of through the hashSet alias, and delete the unused inBlackList local in the constructor. I could also tidy the logic, for example by breaking out of the loops early, dropping the key != null check that concatenation always passes, or lowercasing config entries. Each of those changes behaviour or needs its own review, so they belong in a separate change.

Some edge cases must behave exactly as before. A null argument still turns into the text "null" in the key. Config entries are compared as given, without lowercasing. A config string with no ';' still leaves the previous set untouched. The early return when both sets are null still works, and blackList is always created in the static block. Java binds parameters by position, so renaming them needs no change at call sites. I'll still search the project for reflective or string-based references to be sure.

Tests should check behaviour only. "Xiaomi" with "MI 8" matches, and an unlisted manufacturer does not. A config of "foo/;bar/" makes "foo/x" match. A later config without ';' keeps the old entries, and a new valid config replaces them. Empty config entries never match. The log message keeps the same text.